The product detail screen no longer builds. Its view models, the photo viewer and the variant checkout helper now expose their state as Kotlin properties and take different parameters, but the screen still calls them the old way. Nearby screens such as the product list, the More screens and the new-member screen have the same kind of mismatch. The product detail screen should compile again and keep working as before: it shows product and store data, the refresh spinner tracks loading, and choosing a variant at checkout adds it to the cart, then refreshes the cart and opens the cart dialog.

Right now the activity reads its view models through Java-style getters. It calls `viewModel.getData()` and `getStatus()`, the same two getters on `viewModelStore`, and `photoView?.setDialog(null)` before showing images. These members are now plain Kotlin properties, and Kotlin code cannot reach a Kotlin property through its getter name, so these calls fail to compile. The fix is plain property access: `data`, `status` and `photoView?.dialog = null`. This matches how the product list and More screens now read `data`, `changeProfileSuccess`, `topUpData` and `otp`.

The checkout button is the one real behaviour point. It calls `productHelper.showCheckoutVariant(resData, variant, variantId)` with a trailing lambda that refreshes the cart and shows `cartDialog`. The variant flow now lives in `showVariantCheckout(activity, data)`, which takes the variant from `data.variant?.data` and sets `activity.variantId` itself, so the activity no longer passes `variant` or `variantId`. That helper had no way to tell the caller when an item was added, so I am giving it a trailing `onAdded` callback. It runs after `cart.addCart()`, and the button keeps its `cartViewModel.getAll()` plus `cartDialog.show()` body unchanged. I am not rebuilding that logic inside the activity.

There are edge cases. When the product has no variant data, the helper does nothing, so the callback never fires and no cart dialog appears. Whether `addCart()` finishes before `getAll()` reads the cart still needs a look. A test should check that picking a variant calls the callback exactly once, after the add. It should also check that a product without variant data adds nothing and shows no dialog.